Several methods in the evaluation screen store a value in a local variable only to return it on the next line. confirmSend and createMessageDialog each build an AlertDialog into a local called alert and then return it. This adds noise and draws static-analysis warnings. The wanted result is that these methods return the value directly, with dialog behaviour unchanged.

Today confirmSend assigns the result of AlertDialogUtils.createAlertDialog to a local AlertDialog alert and then returns alert. createMessageDialog does the same with the title, the message text, an OK button that cancels the dialog, and nulls for the second button. The local is never read or changed in between, so it adds nothing. I return the factory call's result directly and keep every argument as it is: the resource strings, the listeners, and the null negative label and listener in createMessageDialog. Because of that, the dialogs' text and button handling stay exactly the same. The same clean-up fits elsewhere in the project. In NotesWriteActivity.onKeyDown, a final boolean consume exists only to hold the result of super.onKeyDown, so it can return that call directly too.

There is no logic change and so no new edge case. A test would only need to confirm that both methods still give back a dialog with the expected title, message and button behaviour. The existing callers probably already cover that.